The generated binding classes depend on callback interfaces and a listener utility whose names are changing. The click callback interface's inner type is being renamed from Listener to ClickCallback, its method from _internalCallbackOnClick to onClick, and click registration is moving to the utility's tracked variant. Every binding has to follow these renames. Otherwise the build breaks, and clicks would no longer go through the tracked registration path.

LoadStateBinding implements OnClickListener.Listener and overrides _internalCallbackOnClick(int, View). On a full rebind (dirty bit 0x100) it registers retryCallback on imageView through ViewListenerUtil.setOnClickListener. The callback reads widget when the click happens, so it only needs registering once. The callback side is being renamed: the interface becomes ClickCallback with an onClick(int, View) method, and ViewListenerUtil is meant to be called through setTrackedClickListener. So this file must change its implements clause, the override's name and the registration call together, or it won't compile. The handler body and the 0x100 gating stay as they are.

The same rename is needed in every binding. MaterialCircleTabVhBinding2 and MaterialVideoV2ItemBinding need it, and the latter also moves to OnLongClickListener.LongClickHandler and onLongClick. GroupMaterialDraftBinding2 needs it too, and it also switches BR.all to BR._all. In MaterialVideoV2ItemBinding the long click is set directly on the view, so that stays direct. A test should fire a click on imageView after a full rebind and check that ErrorViewListener is called when widget is set, and that nothing happens when widget is null.